The Anexo III report still reads each month's exercise year and month through the document's old "cabeçalho" header accessor. The Syriria document classes now name that header the descriptor, to match the "Descritor" element in the XML files, so the report no longer lines up with the document API and will not build against it. The report should read the same year and month from the descriptor and keep producing exactly the same columns and totals: the same per-year sign rules, the same "MM/YYYY" labels, the same handling of month 13, and the same two exercise totals.

The report loops over the monthly conta corrente documents. For each posting it buckets the amount by account prefix into the previsaoOrc accumulators. It reads AnoExercicio from the document header to choose the sign: debit minus credit for 2012, credit minus debit otherwise. The 1721 FUNDEB group is the exception and runs the other way round. After the loop it builds the month label from getMes() and AnoExercicio. It stores the c..u columns unless the month is 13, and adds to totExercicioAnt and totExercicioAtual by year and month. Every one of those reads goes through detalheMovimento.getCabecalho().

The document side is being renamed. The header is now the descritor field, aliased as "Descritor" in the XStream configuration, and it is reached through getDescritor(). The import dialog is already moving its Municipio, AnoExercicio, getMes(), Entidade and TipoDocumento checks to the new accessor. This report is one more caller left on the old name, so the need is purely to follow the rename.

I could keep a getCabecalho() alias on the document class so this file builds untouched. I prefer not to. Two names for one header would leave readers unsure whether they are the same object. The XML element is Descritor, so the Java name should match. The other callers are switching directly too. So I replace each getCabecalho() here with getDescritor() and change nothing else. The fields read stay the same: AnoExercicio as a public field and getMes() as a method. I still need to confirm that the descriptor type exposes both under those exact names. The contabil exporter builds a DescritorContabil_ and sets Municipio and Entidade on it directly, which suggests the same public-field style, but the year field and the month getter still need checking.

The behaviour has to be identical, so the edge cases are the existing ones. The 2012 branch compares AnoExercicio == 2012 exactly. A month below 10 gets a leading "0", so month 3 of 2013 becomes "03/2013". Month 13 is kept out of the columns, and cont only advances for stored months, so the keys stay contiguous. totExercicioAnt takes 2012 only when the month is not 13. totExercicioAtual takes 2012 from month 5 on and 2013 up to month 12, so a 2012 month-13 entry is still counted there. The 1721 FUNDEB value is stored negated as "u", while the totals subtract the unnegated sum. None of this depends on the accessor name, and I keep all of it as it is.

Beyond this file, I need to search the project for any remaining getCabecalho() on the Syriria documents. The import dialog's getDescricaoOrgao, for example, is already moving its SQL off getCabecalho() too. I also need to check that the XStream aliases in each configurar method map the field now called descritor. Otherwise XML files with a Descritor element would fail to unmarshal, or would leave the header null, and this report would fail with a NullPointerException instead.

A test should build a couple of conta corrente documents with set descriptor values and run the report into a parameter map. A 2012 month-3 posting should give c0 "03/2012" and a debit-minus-credit value in the matching column. A 2013 posting should give credit minus debit. A month-13 document should add no column keys but still reach totExercicioAtual when the year is 2012. A 1721 posting should appear negated under "u". The same totals before and after the rename would show that only the accessor moved.